Cloning a PSFrame sometimes gives a copy whose headers or ether type values differ from the source frame. Protocol setters can overwrite values that were already copied, depending on the order they run in. A clone should always match its source exactly.

The clone creates a new instance of the frame's class and takes the methods from getClass().getMethods(). It then loops over them and calls each setter with the source's values. A setter with no matching counterpart throws and is skipped quietly. The trouble is that getMethods() has no fixed order. The protocol setters, whose names end in "Protocol", put in fresh headers and ether types. If one of them runs after the plain header or value setters, it replaces what was just copied. So whether the clone is right depends on reflection order, which can change between JVMs or runs.

Rather than maintain a hard-coded list of setter names, I sort the method array so that every method ending in "Protocol" comes first. The copied headers and values then win. I use a stable sort on a boolean key, so the other methods keep their relative order. A test should build a frame with a protocol and custom header values, clone it, and check that the clone matches the source field by field.